Two leftovers from one operation leak into the next. After I collect a deposit by typing an amount and then leave the loan, the loans list opens with its search field still holding that amount, so the portfolio looks filtered or empty. Likewise, after selling one pledged item with a buyer name and phone number, the next sale starts with the previous buyer's details. On a later sale where I leave the phone blank, the deed of sale can then name the wrong buyer. Each operation should start clean.

In MainViewModel the amount typed in an operation sheet lives in the same state as the list's search query. setPendingOperation(null) closes the bottom sheet by clearing sheet.value, but it leaves that query alone. So the "20000" typed under AUTRE MONTANT is still the search text when I go back to "Prêts". The fix belongs where the sheet closes, because the code already treats the pending operation and the sheet as one place on screen. When the operation goes to null I also call setSearchQuery(""). Clearing it in each screen that shows the list would repeat the reset and would miss any path I forget.

For the sale, selectAccount already resets the search before it opens the AmountEntry sheet, but it keeps paymentNote and paymentLabel. They probably hold the buyer's name and the optional phone. The next sale picks them up, and because the phone is optional, a stale number is silently recorded against the new buyer. Clearing both in selectAccount matches its promise of an empty sheet. I still need to confirm that "Vendre le gage" reaches selectAccount and not some other setter.

In LoanActionsTest, after the partial payment I go back, open "Prêts", and check that the PORTEFEUILLE field is empty and that Koffi's loan is still listed. Then I reopen the loan and continue. For the sale I record Yao with a phone on loan 13, then sell loan 14 to Sena without a phone. I read each loan's last "acheteur" event and expect an empty tel for Sena.